In the add-member list, tapping a parent row sometimes opens the wrong entry or crashes once the paged list has changed since the row was bound. A null row also leaves its checkbox enabled. Taps should always act on the row actually tapped, and null rows should not be selectable.

In onBindViewHolder, rows with contactType 1 get a click listener that captures the `position` argument and later calls getItem(position). That value is only valid at bind time. If paging inserts or removes items, or the holder is reused without a fresh bind, the stale index points at another item or past the end. I'll read holder.bindingAdapterPosition inside the click lambda instead, and skip the callback when it returns RecyclerView.NO_POSITION, which happens during layout transitions or after the item is removed. I'm choosing this over calling notifyDataSetChanged to force a rebind.

In bindData, the `select` checkbox is enabled whenever bean?.id differs from UserSession.currentAddressId. For a null bean, such as a paging placeholder, bean?.id is null and usually differs, so the box ends up enabled. I'll require bean to be non-null as well.

Tests should cover three cases: a tap after the list shifts, a tap while the position is NO_POSITION, and a null item showing a disabled checkbox.